Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads a user's server-side record from the LoginManager by uuid. The other idles, measures and lays out a view at a fixed 1080×1920 size so that lists build their rows. Every class also repeats the SDK imports these helpers need. The copies are identical and drift-prone, and a new test has to paste them in again. These helpers should live once, on the shared test base, and the individual tests should read as plainly as before with no change in behaviour.

Right now HomePageTest, OtherUserPagesTest, RelationPageTest and FindFriendsTest each define a private static `server(String uuid)`. It casts `FNChat.get(LoginManager.class)` to `LoginManager` and calls `getUserInfo(uuid)`. Three of these classes also define a layout helper. In OtherUserPagesTest and RelationPageTest it is a `layout()` over a `page` field. In FindFriendsTest it is a static `layout(View root)`. All of them call `idle()`, measure with exact specs of 1080 by 1920, lay out at 0,0,1080,1920 and return the view. The bodies match word for word apart from the view's name, so the duplication is pure copy and paste.

All these classes already extend HostTest, so that is where the shared helpers belong. I'll add a `serverUser(String uuid)` on HostTest that does the same LoginManager lookup. I'll also add a `layOut(View, int, int)` that idles, measures with exact specs at the given size, lays out from the origin and returns the view. I'm renaming rather than keeping `server`, because on the base class a bare `server` is ambiguous. It could easily be read as a fake server object, while `serverUser` says it returns the server's copy of a user. The size stays a parameter rather than a baked-in constant, so a future test can lay out at another size. Every current caller passes 1080 and 1920, which keeps behaviour identical.

I'm keeping each class's own `layout()` wrapper and having it delegate to `layOut`, instead of replacing every call site. The wrappers are called in many places and carry the "Lists make their rows only in layout." comment, and the page field or root argument differs by class. A one-line body keeps the tests readable and the change small. For `server`, the wrapper adds nothing, so I'll delete the private copies and switch the calls to `serverUser` directly.

With the private `server` gone, some SDK imports become unused. OtherUserPagesTest and FindFriendsTest no longer need `FNChat`, `LoginManager` or `UserInfo`. RelationPageTest still uses `FNChat` for `RelationManager` lookups, so only `LoginManager` and `UserInfo` go there. HomePageTest is different: it still declares `UserInfo user` and `UserInfo me` locals. It also calls `((LoginManager) FNChat.get(LoginManager.class)).updateUserInfo(me)` directly, so its imports stay. I need to check each file's import list by hand rather than strip them uniformly.

One subtlety is that `serverUser` must fetch fresh on every call, exactly as `server` did. Tests such as followThenUnfollowChangesTheFansCount read `fansNum` before and after a click and compare. If the base helper cached the `UserInfo`, those assertions could pass vacuously or fail. The same applies to the test that takes `me`, mutates `nick` and pushes it through `updateUserInfo`. The object returned must be whatever `getUserInfo` hands back, with no copying or wrapping. The other edge is `idle()`. The layout helper calls it before measuring, so `layOut` on HostTest must do the same, or rows queued on the main looper won't exist yet. `idle()` is presumably already on HostTest, since every subclass calls it unqualified.

No new test is needed for the refactor itself. The existing suites are the check: every assertion on `serverUser(...).isFollowed`, `.remark`, `.fansNum`, `.upNum`, `.desc`, `.addr` and `.vcodePlayNum` must pass unchanged. So must the row-order assertions that depend on layout. Further test files probably carry the same copies and should be switched too. I'll search the test tree for leftover `server(` helpers and hand-rolled measure/layout blocks before calling it done.